When image sync runs from the settings screen, an item with more than one image should keep each image in its own local file. Today I can't be sure the second image doesn't overwrite the first, and that would show the wrong picture for the item.

The settings image sync button asks for confirmation and then downloads item images. It records their local paths in TGMA_ITEM_MAST, with local_img_url for the first image and local_img_url1 for the second. If the downloader names files only by item number, both images of one item would land on the same path. Both columns would then point at one file holding whichever image finished last. No test covers an item that has two images, so nothing would catch that.

In the fake server data I give item I100 an ITEM_IMAGE1 that points at the logo image, so its two images differ. I log in, sync, tap the sync button and confirm. Then I wait until local_img_url1 holds a path ending in .jpg, because the download runs in the background. The test checks that the two stored paths differ and that the files have different lengths. Comparing lengths proves the bytes really differ, not only the names. Whether the download code itself needs changing still needs a look.